Matching looked-up titles against a user's local series needs two lookups: series whose TMDB id is in a given set, and series whose name matches a pattern. Both are scoped to one user's playlist and capped in size, the same way films are handled.

The series DAO already has findByIds, which takes the ids followed by userId and then playlistId, and findByQuery for raw queries. The matcher calls findByTmdbIds with playlistId before userId, and it probably needs a name search when the search index is not ready. Changing the signature of findByIds would break its current callers. So I am adding a default findByTmdbIds that passes the arguments through to findByIds in its order. Next to it I am adding searchByName, which runs a SimpleSQLiteQuery over series filtered by playlistId and userId with nom LIKE the pattern and LIMIT 80. FilmDao gets matching defaults so the two content types look the same to the matcher.

Putting userId and playlistId in the wrong slots fails silently, so a test should check that a series from another user or playlist never comes back. It should also check that the limit of 80 holds and that the pattern is used as given, with the caller adding any wildcards. The cast of findByQuery's result to ArrayList assumes Room returns an ArrayList, and that still needs a look.